The match, news, cache and developer-gateway list delegates extend a base class `d7.d_2` and override methods named `a`, `b` and `c`. Those names are unclear, and reading or maintaining any delegate means guessing which method does what. The delegates should use the AdapterDelegates library's `AdapterDelegate` with its named callbacks, with no change in list behaviour.

Right now `UnknownMatchDelegate` extends `d_2<List<Any>>` and overrides three methods. `c(parent)` inflates `item_match_unknown` into a `MatchListViewHolder`. `a(items, position)` claims only `MatchModel2` items whose status is UNKNOWN, and leaves POSTPONED and CLOSED items to other delegates. `b(items, position, holder, …)` binds the item. The signatures match the `AdapterDelegate` contract one for one: `isForViewType`, `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder, payloads)`. I can point the import at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides, leaving every body as it is. I could alias the import or wrap `d_2`, but that would keep the unclear names alive, so I am not doing either.

The same edit goes into every delegate that extends `d_2`. That includes `CacheAdapter`, `GatewayAdapter`, `StatusDelegate` and the news item adapters. Some of them use the fully qualified name instead of an import. One KDoc still says "the casts in b", and that should probably be reworded. I also still need to check that the adapterdelegates4 dependency is declared in every module that needs it. Whatever manager registers these delegates probably has to be an `AdapterDelegatesManager` or `ListDelegationAdapter` as well. For tests, I want the UNKNOWN delegate to accept only UNKNOWN `MatchModel2` items and to reject POSTPONED and CLOSED ones.